Parameter names in the dialog and fragment classes are inconsistent and sometimes misleading, such as `rDialogListener` for a plain listener. They should be renamed to clear, uniform names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In this dialog, `addDialogCreatePasswordListener` and the static `newInstance` factory take a `DialogCreatePasswordListener` named `rDialogListener`. It is unclear what the `r` prefix means, and it matches nothing else. Sibling classes had the same problem: `addOnItemListener` and `onPass` for listeners, `activity` for a `Context` in `onAttach`, `paramDialogInterface` in `onShow`, and `url` for what is a path. I'm settling on one convention across the project: a listener parameter is simply `listener`, and other parameters are named for what they are (`context`, `dialog`, `path`).

This is purely a local rename. Java parameter names are not part of method signatures, so callers and overrides need no edits, and the comment saying the listener lives in a field rather than the arguments Bundle stays true. I'm not reworking how the listener survives recreation, since that would change behaviour. No new test is needed. The code should compile, and existing behaviour should pass unchanged. The other files have already had the same sweep.